The data binding classes look up their view ids through a separate holder class, ViewIds, imported from app.res in some classes and from res in others. That indirection is not the app's real resource class. It ties every binding to a shim that has to be kept in sync by hand, and the classes do not even agree on its package. Each binding should resolve its views straight from the app's own generated resource ids. Slot numbers and view lookups must stay exactly as they are.

Today LottieToolbarBinding fills sViewsWithIds in a static block. It maps ten ids from ViewIds, from pageToolbar through pageActionText, to slots 1 to 10. Slot 0 is the LinearLayoutCompat root, and the comment notes that every id must map to a unique slot below 11. The only thing wrong is where the ids come from. ViewIds is an extra layer between the binding and the resources. Sibling bindings import it from different packages, which suggests it is a shim rather than the source of truth. If its values ever drift from the inflated layout, lookups fail without any error.

I will point each put call at com.briretia.paylater.R.id with the same field name and drop the app.res.ViewIds import. I considered keeping ViewIds and fixing its values, but that keeps two sources that can diverge. The fully qualified form avoids adding an import that could clash with another R. Slot numbers stay untouched, because the constructor casts rely on them. The same edit applies across the other bindings. That includes MerchantHomeBinding, whose include entry in sIncludes also moves to R.layout.

Every referenced name has to exist in R.id, including shared ones like statusText. That needs a compile check. Once no binding uses ViewIds or LayoutIds, those classes may be removable, though that still needs a look. A test should inflate the layout, create the binding and assert that each of the ten fields is non-null and is the view carrying the matching R.id.